The generated business-object data classes expose more public API than they need. ObsAttachmentData has a public test-only factory and a bulk setter for DocumentLink children, and DocumentLinkData has a similar test factory. The public surface should shrink to what callers actually use, keeping these classes easier to maintain.

At present ObsAttachmentData has a public static testsupport_createObsAttachmentT that only delegates to the protected createObsAttachmentT through ObsAttachment. It also has setDocumentLink(DocumentLink[]), which calls clearDocumentLink and then addDocumentLink for each array element by index. DocumentLinkData has the same kind of wrapper, testsupport_createDocumentLinkT. These wrappers only widen access to a protected factory. The bulk setter repeats what callers can already do with clearDocumentLink and addDocumentLink. I want to remove them rather than narrow their visibility, because nothing should need them.

The protected factories stay as they are, and so does the getter side, such as gettrueDocumentLink. Before I delete anything, I still need to search tests and other callers for testsupport_ methods and setDocumentLink. Any callers would have to switch to the remaining API. The same cleanup probably applies to other generated Data classes. A compile of the whole project, including the tests, is the real check that nothing still refers to the removed methods.